When a flash-sale activate request is read from JSON without its activation flag, the adapter should build a request that uses the declared default value. Today the cached-constructor branch probably fails to type-check. Even if it did compile, a second decode would return the constructor rather than a request. Every decode should yield a proper request.

In the branch for an absent key, the adapter writes `constructorRef ?: run { ... }.newInstance(flashSaleActivated, mask0, null) as FlashSaleActivateRequest`. Kotlin binds the member call and the cast more tightly than the elvis operator. So `newInstance` and the cast apply only to the result of the `run` block. When `constructorRef` is already cached, the whole expression evaluates to the `Constructor` itself. The elvis result then has a common supertype rather than `FlashSaleActivateRequest`, which is probably a compile error. Otherwise the first decode works and later ones return the wrong object.

I'll put the elvis expression in parentheses so `newInstance` always runs on whichever constructor is chosen. That keeps the lookup cached instead of looking the constructor up on every call. I'll also drop the cast: `constructorRef` is probably already typed for `FlashSaleActivateRequest`, which would make `newInstance` return the right type, though that still needs a check. A test should decode JSON without the key twice and assert that both results are requests carrying the default.